The item detail view model's effect channel is being changed to a different queue type, and the edit-action handler still calls send on it. That breaks the build and stops share, copy, delete and similar effects from reaching the screen. The handler needs to use the new channel correctly.

In ItemEditActionLambda, cases 2, 3, 4, 6 and 7 each push an effect through itemDetailViewModel2.effectChannel.send and then return Unit. The view model is replacing its LazyHolder2 channel with a SuspendingQueue<Any>. effectHolder stays an alias of the same instance, so whatever the screen collects from still receives these effects. The new queue is fed with put, so every send call site needs updating. Other handlers such as ActionHandler6 (which used emit) and PreviewFileCollector move to put at the same time. I keep each case's behavior as it is: the same effect, then return Unit. Cases 1, 5 and 8 do not touch the channel. Case 5 still returns the empty phrase when privacy mode is on.

One thing still needs checking. These case bodies sit inside a plain invoke, and this may be a plain (non-suspending) call. If so, put cannot suspend or block the UI thread, so I need to confirm how SuspendingQueue.put behaves when called there. A test should trigger each of the five effect cases and assert that the matching effect comes out of effectHolder, in order.